The reward list screen is out of step with the rest of the reward module. It still reads its layouts, view ids and dialog icons from the module's own R class. It opens its error and empty-state dialogs through an older call. It tags the list-button analytics event with an older presenter accessor. The reward detail screen and the reward row holder are moving to a shared resource holder and a common dialog launch path, so this screen needs to do the same. Its error dialog, empty dialog and click logging should behave as they do now.

The activity's error callback builds a JSONObject. It sets "key_content_txt" to the message and "key_logo_image" to R.drawable.event_error_icon, then calls showDialog. The empty-state callback puts "空空如也" as content and "返回" as the confirm text, with R.drawable.event_icon_empty as the logo. It calls showDialog and then finish(). createView sets R.layout.activity_reward_list and looks up R.id.rv_list. The adapter inflates R.layout.item_reward_list_title for view type 10000 and builds a RewardViewHolder for every other type. The click handler skips taps for which ThrottleUtil.isRapidRepeat(1000L) is true. Otherwise it logs "Event_RewardList_List_Button" with currentAppOrTop() and the bizId, then claims the reward.

The need is consistency. RewardDetailActivity and RewardViewHolder now take their ids from com.alipay.watch.res2 through Layout, Id and Drawable. Dialog activities elsewhere, such as the detail, personal-center and point-ranking screens, now launch their dialog JSON through newIntent. If this screen kept using com.alipay.watch.reward.R and showDialog, the reward package would resolve resources two ways. It would probably stop building once the old path goes away. I could keep R only for this file, since its references look self-contained. But the row holder it creates already inflates from res2, so mixing sources inside one list is the worse choice. I'll move every layout, id and drawable reference in the file to the res2 classes and switch both dialog calls to newIntent.

For the analytics call, I replace currentAppOrTop() with getSource() on ActivityListPresenter. I still need to confirm that getSource exists on that presenter and reports the same origin value. Otherwise the event's second field quietly changes meaning.

Edge cases are mostly about order and flow. In the empty case the dialog intent must still go out before finish(), so the dialog isn't lost when the activity closes. The error path still does not finish the screen. The 10000 title-type branch, the 1000 ms throttle and the claimReward call with bizId and bizParams all stay as they are. The res2 classes must expose activity_reward_list, item_reward_list_title, rv_list, event_error_icon and event_icon_empty. A missing name fails at compile time. A name that is present but mapped to the wrong resource would only show at runtime.

Tests should check the following. The error path hands newIntent a JSON with the message and the error icon id. The empty path hands over the empty icon, "空空如也" and "返回", then finishes. createView finds the RecyclerView by the new id. A click outside the throttle window logs the event with getSource() and the bizId and triggers one claim. A rapid second tap within 1000 ms does neither.